The generated search-on-trip result transformers (for example the V1_26 DB VD_3 variant) cast every nested transform result by hand: common, connection group settings, connection and message lists, SOT context, tariff result, and the object returned by the customization hook. These casts are noise across many near-identical classes. They also hide type mistakes until the code runs, because the compiler cannot check them. I want the transformer lookup and customization hook to return correctly typed results, so these classes read without casts and the compiler catches mismatches. Runtime behaviour must stay exactly as it is.

Right now each nested field in this transformer goes through the same steps. I look up a transformer with getTransformerFor, keyed on the runtime class of the source value plus the target version and extension. I call transform on it, then cast the result to the declared field type: HCICommon, HCIConnectionScoreGroupSettings, HCIConnection, HCIMessage, HCISOTContext, HCITariffResult. At the end, the result of callCustomization is cast to HCIServiceResultSearchOnTrip before it is assigned back to target. The casts exist because the lookup and the hook probably hand back an untyped or overly broad result, so every call site has to narrow it again.

The root cause is in the shared base-class API, not in this file. A cast at each site only covers for the missing type information. The fix is to give getTransformerFor a type parameter tied to the Class argument, so the returned transformer's transform yields that type. callCustomization should likewise return the type of the target it is given. Once that is in place, iter.getClass() yields a class of some subtype of HCIConnection. The transform result then probably infers as that subtype and assigns to an HCIConnection variable without help. The same holds for the single-valued setters. The exact signatures in the base class still need a look before I remove anything here, because chained calls like getTransformerFor(...).transform(...) cannot use the target type for inference. The type has to come from the Class argument.

One alternative is to keep the casts and add @SuppressWarnings, or to write typed helper methods per field. Both leave the unchecked narrowing in every generated class, and the same pattern repeats in the V1_26 VD_2 and V1_57 VD_4/VD_5 transformers and probably many more. Fixing the signature once lets the compiler check every site, so I go that way. I only strip casts that become redundant, leaving the control flow alone. That covers the isSet guards, the choice of the item list first and the fallback list otherwise, the skipping of null list entries, and the null guard after the customization hook.

On edge cases: a nested transform returning null for a single field is still stored as null, because a cast on null never failed and its absence changes nothing. Null list entries are still skipped by the existing checks. If a registered transformer produced an object of the wrong type, the explicit cast used to throw ClassCastException at that line. The compiler-inserted check should probably fail in about the same place, so the failure mode does not get quieter. If callCustomization returns a different object or null, that value is still what gets assigned, and the guard after it still applies.

Beyond this file, the base transformer class needs the generic signatures. Every generated transformer that casts these results, including the sibling search-on-trip variants, should drop its casts the same way. Any transformer whose registered class does not match its declared output type would surface as a compile error. I want those caught now rather than hidden.

A test should check that a search-on-trip result with common, both group settings, connection lists, message lists, SOT context and tariff result set transforms to an equal target. It should also check that subclasses of HCIConnection or HCIMessage pick their own transformer, and that list entries mapped to null are dropped while order is kept. Finally, it should confirm that the customization hook's returned object, not the original target, is what comes back.